Two methods on the music service's remote interface have parameter names that mislead readers. In appendQueue, the int that travels with the track ids is called selectType, although it identifies a queue, and setQueue is meant to share the same layout. setShuffle's boolean is called setShuffle, the same as the method itself. Anyone implementing or calling the interface has to guess what these values mean. The names should say what the values are, and they should be the same in the interface, the proxy, the stub and the service implementation. Nothing callers or the wire see should change.

The interface declares setShuffle(boolean setShuffle) and appendQueue(long[] trackIds, int selectType, long trackId, int selectedBy). The proxy writes these values into a Parcel: the boolean as 1 or 0, and for appendQueue the long array, then an int, a long and an int. The stub reads them back in that order and calls the implementation. The service's binder then assigns this.shuffle = setShuffle, or passes everything on to this.add. The only problem is naming. "selectType" suggests a kind of selection, but the proxy's comment says appendQueue has the same layout as setQueue, so the int is probably the same queue identifier. I plan to call it queueId. A boolean parameter that repeats its method's name reads oddly, so it becomes shuffle.

This is a rename, so the Parcel layout and transaction codes must stay exactly as they are: the same write calls in the same order, and only the variable names differ. Remote callers built against the current interface keep working. In the stub's onTransact, each case declares locals under names no earlier case has used, which is why appendTrackIds sits beside trackIds. So I will not reuse queueId there, since another case may already declare it. I will use appendQueueId, which matches the naming of appendTrackId and appendSelectedBy.

There is one subtle spot. In the service, renaming the parameter to shuffle means it shadows a field called shuffle, and the body must keep writing through this.shuffle so it still assigns the field and not the parameter. The same holds for queueId passed to this.add: add's own parameter names may still say selectType and probably deserve a look so the naming stays consistent. Other implementers of the interface, if there are any, can keep their own names, because Java does not require overriding methods to match parameter names. Still, they are worth aligning.

A test should pin down that behaviour is unchanged. Calling appendQueue through the proxy should reach the implementation with the same track ids, queue id, track id and selectedBy values. Calling setShuffle(true) and then setShuffle(false) should leave the service's shuffle field set to each value in turn, which guards against the shadowing mistake.